The z/OS (zSeries) part of the server explorer no longer fits the explorer it has to plug into. Its content provider is still written for the old WST RDB navigator, and that navigator has given way to the Eclipse common navigator used by the DataTools explorer. As a result, z/OS schemas, databases and virtual nodes do not get their extra children, such as the Materialized Query Tables and Synonyms folders. The provider should work as a common-navigator content extension, so that z/OS schemas show those folders again and schemas of other databases still get none from it.

Right now `ServerExplorerContentProvider` implements the old `INavigatorContentProvider`. Its constructor takes the `ServerExplorerContentExtension` that owns it and keeps it so it can return it from `getContainingExtension`. The same constructor registers the instance with `ServerExplorerManager.INSTANCE` and enables whatever layout `LayoutExtensionProvider.getCurrentLayout()` returns. `inputChanged` only keeps the viewer. `getChildren` answers only when that viewer is a `ServerExplorerViewer` and the parent is a `ZSeriesDatabase`, a `DB2Schema`, an `IVirtualNode`, or one of the other handled types. Every other case gets an empty array, which leaves those elements to other extensions.

None of this matches the common navigator. That framework builds content providers itself through a no-argument constructor and then hands them their context by calling `init(ICommonContentExtensionSite)`, so the constructor that takes an extension can't be used. The viewer it passes to `inputChanged` is its own tree viewer, not the WST `ServerExplorerViewer`. That means the `instanceof` guard would fail every time, and the provider would never add a child, even if it loaded. The WST imports for `IVirtualNode` and `IServerExplorerLayoutExtensionProvider` also have to move to their `org.eclipse.datatools.connectivity.sqm` equivalents.

So I'll switch the class to `ICommonContentProvider` and give it an empty constructor. The self-registration and layout selection move into `init`, which the navigator calls once the extension is loaded, and `dispose` still clears the registration. `getContainingExtension` and the stored extension field go away, because the new interface has no use for them. `restoreState` and `saveState` can stay empty, since the provider keeps no state worth saving.

For the viewer guard, I could test for the common navigator's viewer class, but I'd rather check that a viewer has been set at all. The parent-type checks already keep the provider to z/OS model objects and virtual nodes. Tying it to one viewer class is exactly what broke it this time, and a plain `TreeViewer` is then enough to drive it outside the workbench.

There are two edge cases. `getCurrentLayout()` can probably return null before anyone has chosen a layout, and passing null to `enableLayout` would leave the layout provider undefined. In that case I'll fall back to `Layout.HIERARCHICAL`, the explorer's default. The other is that `init` must not touch its site argument, because a test may call it with null. The layout classes and `IServerExplorerManager` only need their `Layout` import moved to the DataTools package. The label provider needs the same move, and it also swaps `initialize(String)` for `init`, `restoreState` and `saveState`. The virtual-node base class and the folder marker interfaces should extend the DataTools `IVirtualNode`. The plugin's navigator content registration probably still names the old extension class and constructor, so it needs a look as well.

The test should build a `ZSeriesDatabase` with a `DB2Schema` in it, and make the database definition registry return a z/OS definition that supports MQTs. It should construct the provider with the new constructor, call `init(null)`, and feed `inputChanged` a plain `TreeViewer` on a throwaway shell. It then checks that the schema yields exactly two children, the MQT folder node followed by the synonym folder. A `DB2Schema` attached to an LUW database must yield zero children. That pins down both that the viewer guard no longer blocks and that schemas from other databases stay untouched.